If loading the theme configuration fails, the screen keeps empty colour strings for its background, primary and status bar colours. It then has no usable colours. Each screen should fall back to a sensible default palette so it still looks coherent when no theme config can be read.

Today MobilePlanActivity declares backgroundColor, primaryColor and statusBarColor as empty strings. In onCreate it reads the first entry from ThemeViewModel.getAllThemes() inside a try block. The comment there says a failure is swallowed, which leaves the default theme and empty fields. Whatever later turns these strings into colours then gets nothing meaningful. The cause is that the fallback state is simply "unset". The simplest fix is to initialise the fields with real hex values: white for the background, and one blue (#1565C0) for primary and the status bar. That gives the catch path usable colours without touching the parsing code or adding null checks at each use site. I update the comment so it reflects the new behaviour.

textColor has no colour default in this class, and I keep it that way, as the other screens do with their title and text colours. The same palette goes into the other themed activities. Those include white for button text, red (#D32F2F) for cancel buttons, and white with black for notifications, so all screens agree. A test should make getAllThemes() return an empty list or throw. It should then check that the three fields hold the default hex strings and that a successful config still overwrites them.